The shared composable lambda holders use meaningless names: ComposeLambdaHolder has firstLambda, secondLambda and thirdLambda, and the second holder is just ComposeLambdaHolderTwo. Readers must trace each one to learn which slot it fills. The names should say what each lambda renders, with behaviour unchanged.

ComposeLambdaHolder builds three ComposableLambdaImpl instances at class load, each wrapping a SlotContentLambda: the item slot, the elevated-card slot and the text-button slot. They are exposed as firstLambda, secondLambda and thirdLambda, so nothing but position links a field to its content. In this file, itemSlot nests an ElevatedCard whose content is secondLambda, and the KDoc calls the other holder ComposeLambdaHolder(Two). I'll rename the fields after their slots: itemLambda, elevatedCardLambda and textButtonLambda. The second holder becomes AnimatedVisibilityLambdaHolder, since it only serves the animated-visibility slot. Adding comments would be weaker than renaming, because a comment goes stale and the call sites would stay opaque.

The keys passed to ComposableLambdaImpl (930509320, -914695482, -882868963) and the initialization order must stay exactly as they are, so Compose still matches the same groups. Every reference needs updating: itemSlot here and the class KDoc, ListItemButton, EmptyListLambda and EditorLambdasTest, plus any other users found by search. The existing test should still compose itemLambda and AnimatedVisibilityLambdaHolder.lambda without errors.